Several screens pass raw integers to setVisibility, for example 4 and 0 in the NAS suspend status screen. Readers have to remember what each number means, and mistakes are easy to miss. These calls should use Android's named visibility constants, and nothing the user sees should change.

In NasSuspendActivity's setup, the detail text and the footer progress bar get setVisibility(4), and the banner progress bar gets setVisibility(0). These are Android's INVISIBLE and VISIBLE values. The code works, but a reader has to know the mapping to tell that the detail and footer keep their layout space while hidden, which is different from being GONE. The sibling status activities for shutdown, reboot, firmware update and volume removal have the same pattern, and so do places like MainActivity and RelayModeBannerView. I'll treat them all the same way so the codebase reads uniformly.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. I won't add local constants or a helper, because the framework names already say exactly what is meant. The values are identical, so behaviour stays the same. A test would only need to confirm that after onCreate the detail and footer are INVISIBLE and the banner is VISIBLE.